The Robolectric host starts the app from MasterActivity with its permissions granted, but the emulated device lacks what a real terminal has. It has no ANDROID_ID, no GPS provider turned on with a fix, and on a WizarPOS terminal no scan server service for the app to bind. Flows that depend on these cannot run from the program's start. The clearest case is a QR sale on a WizarPOS terminal, where the customer's code is read by the scan service. The host should present a device with these things, so that such a sale can be keyed, scanned, approved and printed end to end.

AppRun's start routine clears Util.connection and Util.currentTranObj and grants PERMISSIONS on the Robolectric application. It then builds MasterActivity from a launcher intent and idles the main looper. That gives the app its permissions but nothing else a terminal would supply. The content resolver holds no ANDROID_ID, and the LocationManager has neither location nor the GPS provider enabled, so there is no fix. Nothing answers a bindService for the scan server. Any code that reads the device id, asks for a position or binds the WizarPOS scan service probably sees empty values, null or a failed bind. A QR sale driven from the launcher cannot get past those points.

I'll add a private device(Application) step to the start routine, run after the permissions are granted and before the activity is built, so everything is in place before MasterActivity's setup runs. The device id goes in as a fixed DEVICE_ID, written to both Settings.Secure and Settings.System. On a real device Settings.System's android_id is answered from Settings.Secure, so the app may read either one. Writing both makes both reads agree without my having to find every call site. For location I'll enable location and the GPS provider on the shadow LocationManager, then simulate a GPS fix at fixed LATITUDE and LONGITUDE with small accuracy and the current time. Simulating a fix, rather than only enabling the provider, lets both last-known-location reads and listener-based reads get a value.

The scan service should be bound only on a WizarPOS terminal, and I'll treat a device as one when Build.MANUFACTURER and Build.BRAND, lowercased, both contain "wizarpos". Registering the binding on every device would be simpler. But other runs then see a scan server that a non-WizarPOS device does not have, and the app may take a different path because the bind succeeds. To register it, I'll build the stub ScanService through Robolectric.buildService and create it. Its onBind binder goes to setComponentNameAndServiceForBindServiceForIntent, for an intent whose action is IScanService's class name and whose package is com.meltatia.scanserver. That intent has to match the one the app binds with, so I still need to check the app's bind call. If the intents differ, the shadow will not hand back the binder.

Order matters here. The Build check runs inside the start routine, so a test has to set ShadowBuild's manufacturer and brand before it starts the app. The new test does that before AppRun.activateAndLogin, which probably runs this start. This depends on stub classes for ScanService and the IScanService interface under stubs/com/meltatia/scanserver, which need to exist alongside. The test also supplies its scanned code through a "wizarpos.scan" system property and clears it afterwards, which is probably how the stub service decides what to return.

The test, WizarPosQrSaleTest, should cover the whole flow. It keys 1500 on the Sales keypad and pays by QR through PaymentSelection and QRProcessing, with the code coming from the scan service. It then waits for TRADE SUCCESS and checks the stored sale for response code "00" with an amount of 15.00. Pressing PAYMENT DONE must start WizarPosPrinter, and the printed lines must include "CHANNEL: Alipay" and "AMOUNT: 15.00 MYR".